Several parameter names in StartActivity are unclear leftovers, such as `url2` in `openLibrary` and `idk` in `onLibraryItemClick`. Anyone reading or maintaining the class has to stop and work out what they mean. They should read plainly, and nothing the class does should change.

`openLibrary` takes a library name, a URL and a library ID. It puts them into an Intent for AtLibraryActivity under the `picked_library`, `picked_library_url` and `picked_library_id` extras. The URL parameter is called `url2`, and its Javadoc says the same. The name suggests a second URL, but there is only one. `onLibraryItemClick` has a trailing long parameter named `idk`. Given its position after the position argument in an item-click callback, it is probably the row id.

I'll rename `url2` to `url` in the signature, the Javadoc `@param` and the `putExtra` call together, so they don't drift apart. I'll rename `idk` to `id`. Both names are local to their method, so callers and the method reference that registers the click handler are unaffected. Before settling on `id`, I still need to check that no field named `url` or `id` would be shadowed in a way that changes meaning.

The extra keys stay exactly as they are, so AtLibraryActivity still reads the same values. There is no behaviour to test beyond confirming the project compiles and that opening a library still passes the same extras.